The collateral navigation directions class looks up its action IDs through a separate holder, `NavIds.ActionIds`. The rest of the navigation code is being moved to the app's generated resource IDs in `R.id`. While this one class keeps its own lookup, the action IDs it hands to navigation may not match the IDs declared in the navigation graph, and navigating from collateral screens can break or point at the wrong action. Every action in this class should resolve to the app's own `R.id` resource.

Today `CollateralNavDirections` builds its argument-less actions, `toSelectedProductDetails`, `toSelectedProductDetails1` and `toCollateralFragment`, as `ActionOnlyNavDirections` wrapping constants from `NavIds.ActionIds`. The argument-carrying classes return the same kind of constant from `getActionId()`. This holds for `ToSelectedProductDetailsArgs` (actionToSelectedProductDetailsWithTitle) and for the classes returning actionToSelectedProductDetails2WithTitle and actionToChequeHomeFragment. The `NavController` matches these integers against the actions in the inflated graph, so they need to be the IDs that aapt generates into `R.id`. A parallel constant holder only works if it is kept in sync with the resources by hand. Sibling directions classes are making the same kind of move, for example `ChequeDirections` dropping `ResourceIds2` for `R.id`. So I want the standard `digital.neobank.R` here too, not a fix to the contents of `NavIds`.

The fix is to import `digital.neobank.R` and swap each reference for the same-named field under `R.id`, keeping the field names unchanged. That means every one of those names must exist as an id resource in the app, or compilation fails, which is actually a useful check. I still need to see whether anything else references `NavIds.ActionIds` before deciding whether that holder can go. The arguments bundles, equality and hashing are untouched, though `getActionId()` feeds into them where they use it. A test should assert that each factory method and each `getActionId()` returns the matching `R.id` value, and that navigating with these directions from a collateral screen resolves to a real action in the graph.